The digest wrapper uses misleading names. The field and setter called "algorithm" actually hold the crypto provider that is passed to the digest engine, and the update flag called "append" really marks the final chunk. Callers setting a provider, and readers of the update logic, are easily misled. The names should match what the values do, with no change in behaviour.

MessageDigestWrapper keeps a String field named algorithm, set through setAlgorithm, but init only passes it as the second argument to the DigestEngine constructor, next to the mapped algorithm name from toJavaDigestName(alg). The actual algorithm comes from the alg parameter of init, so the field is really the provider. I'll rename the field and setter to provider and setProvider. The update flag named append is also misleading: the comment and the branch show that when it is true the digest runs doFinal and stores the result, so it means "last chunk". Renaming it to last and updating the comment makes the intent clear. The signature of the interface method stays the same in type, so overrides still match.

While I'm here, toJavaDigestName copies name into a needless local before switching on it; I'll switch on name directly. A null name still throws, as its doc says. Renaming the public setter breaks any callers of setAlgorithm, so I still need to search the project for them and update each one. A test should check that setProvider reaches DigestEngine, and that the result is kept only after an update with last set to true.